The SQL behind the sent-messages list and its details screen is assembled from hard-coded text: the table name, every column name, and the status numbers 1, 2 and 3 are all typed out by hand, many times over. If the sending-messages table or its status codes ever change, these queries drift out of step without any warning and the list shows wrong counts or breaks. The queries should read their names and status values from the same definitions the table code uses, and the SQL they produce must stay exactly what it is today.

The provider has four public string constants: GENERAL_SQL, GENERAL_SQL2, GENERAL_LOG_SQL and DETAILS_SQL. The first three select one row per profile and run from the table literally named "sending_mms_v2". Three correlated subqueries count the rows whose status is 1, 2 and 3 and expose them as count_1, count_2 and count_3. The log variant also returns min and max of sending_time as start_time and end_time. DETAILS_SQL lists the individual rows for one profile_id and run_id, both bound as parameters. Every identifier is a quoted literal, and each status is a bare integer glued into the string.

The weakness is duplication. The table class already defines the table name and the column names as constants. The message class defines status and error-type constants such as STATUS_INSERTED, STATUS_ERROR and MESSAGE_ERROR_NOT_SENT_YET. In the table class I am replacing literal 1, 3 and -1 with those names right now. If this provider keeps its own copies, a future rename of a column or the table would compile fine and then fail only at query time. The magic numbers 1, 2 and 3 also say nothing about meaning to the next reader.

So I rebuild each string from SendingMessagesTbl.TABLE_NAME and the COLUMN_* constants, and use STATUS_INSERTED, STATUS_SUCESSFULL and STATUS_ERROR for the three counts. That needs an import of SendingMmsMessage; SendingMessagesTbl is referenced unqualified, so it probably sits in the same package, but I will confirm that it compiles. I could move these queries into the table class, or turn them into a view or a query-builder call. The code, though, exposes them as public constants that other classes may read, so I keep the same names and shapes and only change where the pieces come from. This is a pure refactor and should not change behaviour.

The risk is a constant that does not resolve to the literal it replaces. For the counts, STATUS_INSERTED should be 1, which fits the comment in getSendingMessages about "status 1". STATUS_ERROR should be 3, since setResendErrorMessages uses it where 3 stood. STATUS_SUCESSFULL is probably 2, and I still need to check it. In DETAILS_SQL the mapping is less obvious: "lookup" becomes COLUMN_CONTACT_LOOKUP, "phone_number" becomes COLUMN_CONTACT_NUMBER, and "message" becomes COLUMN_MESSAGE_ID. I must check that COLUMN_MESSAGE_ID really names the "message" column, because a cursor adapter reading that column by name would otherwise break. The "_id" alias and the count_1/2/3, start_time and end_time aliases stay as literals, because consumers read those names from the cursor.

Nothing else in this file should need to change. CONTENT_URI, CONTENT_DETAILS_URI and the matcher are untouched. Any code that reads columns from these cursors by literal name keeps working as long as the values resolve identically. The string concatenation is all compile-time constants, so the fields stay compile-time constants and inlining by other classes is not affected.

A test should pin the produced SQL. The simplest check compares each of the four constants with the exact text it produces today, written out in the test. That catches any constant whose value differs from the old literal, including COLUMN_MESSAGE_ID and STATUS_SUCESSFULL. A second, behavioural test can insert rows with each status for one profile and run, then run GENERAL_SQL plus GENERAL_SQL2 and GENERAL_LOG_SQL. It should assert the three counts and the min/max times, then run DETAILS_SQL with the two bound arguments and check the returned column names.